The intro screen code uses throwaway local names that make the shield animation sequence hard to follow. In IntroScreenFragment the slide animation is called tube_slideAnimation, and the three shield animators are set, set2 and set3. In IntroFragment the slide animations are f1 and the new instance is f. A reader has to trace each variable back to its setTarget call to learn which shield it drives. The names should say what each object is, so the red, yellow and green timing is easy to read. Behaviour must stay exactly the same.

In IntroScreenFragment, the animation method first clears any running animations on the shield texts. It then loads the slide-in animation from getSlideInAnimation() and starts it on rootView. After that it runs three near-identical blocks. Each block inflates R.animator.shield_scale_anim as an AnimatorSet, points it at one of redShieldBig, yellowShieldBig or greenShieldBig, and sets a start delay of 700, 3700 or 6700 ms. Each block also starts a matching shield_text_anim on the caption with the same offset and a VisibilityListener. The logic is fine. The trouble is the names. "tube_slideAnimation" has a prefix whose meaning is unclear, and set, set2 and set3 say nothing about which shield they belong to. The text animations next to them already use descriptive names like redShieldTextAnimation, so the animators stand out.

I will rename in place: slideAnimation for the slide-in, and redShieldAnimator, yellowShieldAnimator and greenShieldAnimator for the three sets. These match the existing shield-colour naming. The "Animator" suffix keeps them apart from the view Animation objects used for the text.

I could instead fold the three blocks into a helper that takes a target view, text view and offset. The repetition suggests it. But that is a structural change, and right now I only want to make the code readable without touching its flow. A plain rename cannot change timing or the order of calls, so that is the lower-risk step. The shared startOffset variable that gets reassigned stays as it is. The comment about the 3000 ms spacing still describes the code correctly.

The same kind of naming appears in IntroFragment, so I apply the same fix there. Its three animation methods each load a slide-in called f1; that becomes slideAnimation. In newInstance, the fragment called f becomes fragment. Its "screenID" argument key is a string literal and stays untouched. I should also check the rest of the project for other short-lived names like these, and confirm that none of the renamed locals shadow a field.

Everything changed is a local variable, so there is nothing for a test to detect beyond what already holds. The build must compile with every reference updated. If there is an instrumented or manual check of the intro, it should still show the slide-in first, then the shields scaling at 700, 3700 and 6700 ms, each with its caption fading in at the same offset. Any existing check of the fragment arguments should still read "screenID" back correctly.